In the switch-session list, after a row has been shown as the selected (current academic) session, the highlight colour stays on it when the row is recycled for an unselected session. Unselected rows should always show their normal background so only the current session appears highlighted.

In onBindViewHolder, the selected branch sets parentLayoutSwitch's background colour from tColorSelectedOption and shows currentAcedemicIcon. The else branch only hides the icon. Because RecyclerView reuses holders, a holder that once bound the selected session keeps the coloured background when it later binds another session. The else branch has to put the background back.

I can't just set a fixed colour or clear the background, because the layout's own background is probably a drawable such as a ripple or a shape, and I don't want to hardcode it. Instead, when the SessionViewHolder is created I'll save the inflated background's constantState, before any bind changes it. In the else branch I'll assign a fresh newDrawable() from that state so holders don't share one mutable drawable instance. If the layout has no background, the value is null and the background is cleared, which matches the inflated state. A test should bind a holder as selected, then rebind it as unselected, and check that the background is no longer the selected colour.